The home screen has several problems. When the push service reports the device token, sending it to the server runs on the thread that built the activity, which can stall or break the UI. After the activity is recreated from saved state, the info center fragment is added a second time. A menu code from the server that has no icon entry crashes the menu, and a failed icon lookup leaves an invalid icon value. On a double back press, the process can exit before the logout request is done. Each of these should behave correctly.

Today `mRegisterCallback.onRegistered` posts `updateStatus()` to `h1`. The comment notes that `h1` was created on the thread that built the activity, so the token upload, which is a network call, runs on that thread, probably the UI thread. I want it off that thread entirely, so I start a plain new `Thread` that calls `updateStatus()`. Nothing in that path needs to come back to the UI, so I see no reason to involve a handler. A test can hold the save-device-token endpoint on the server, check that the home screen comes up while the store is still empty, then release the endpoint and wait for the token to arrive.

In setup, the transaction always adds `mMyInfoCenterFragment` to `R.id.son_fragment`. When the activity is recreated, the fragment manager has already restored whatever fragment was showing, so adding again stacks a duplicate. I only add when `findFragmentById(R.id.son_fragment)` is null, and still commit the transaction either way. I also want to check whether other code assumes `mMyInfoCenterFragment` is the attached instance after a restore.

The menu builder looks up the icon name from `menuIconMap` by the menu code and reflects on `R.drawable`. If the code has no entry, `icon` is null and `getDeclaredField(null)` throws a NullPointerException. The catches don't handle that, so it escapes. I pass an empty name instead. No field has that name, so it lands in the existing `NoSuchFieldException` branch. I could have added a null check around the whole lookup, but this keeps one failure route. The fallback value is currently -1, which is probably not a usable drawable id, while 0 means no image. So the default becomes 0. A test can add a menu entry with code "12" and no icon to the login reply. It should then assert that group 10 of the expandable list has text "Expenses", icon 0, and is listed.

On the second back press within 2000 ms, the code starts `LogOutThread` and then calls `System.exit(0)` at once, which can kill the request mid-flight. I keep the order but join the thread before exiting, and log an interrupt if one happens. The cost is that the UI thread blocks until logout returns. That is probably bounded by the request timeout in `RequestHelper`, which I should confirm. Running logout asynchronously and exiting from its completion would avoid the block, but it adds a callback path just to quit the app.

The comments on the fallback icon value need updating to match. The other behaviors mainly need tests that hold server responses, so that ordering is observable rather than timing-dependent.